On the community list, tapping the 更多 ("more") tab in the floating filter bar does nothing useful. The menu opens and then closes at once, because the list re-lays itself out right after the tap. As a result the user can never pick an option such as 学区房 and confirm it. The 更多 menu needs to stay open until the user chooses. Confirming a label should then narrow the list to the matching communities. Without this, that whole filter is unusable.

In `CommunityListFragment`, a scroll listener compares the window position of `filterHeadView` with that of `rootView`. If the header sits at or above the list's top, it shows the floating `filterTotalView`. Otherwise it takes the else branch, which checks `isMenuShowing()` and probably closes the open menu. When there is no in-list filter header, the header's measured position is probably meaningless. So any re-layout after tapping a tab lands in that else branch and shuts the menu the user just opened.

My fix is to skip that logic when `filterHeadView` is not VISIBLE. In that case the floating bar is the only filter bar, so it stays as it is and its menu stays open. I am guarding on visibility rather than adjusting the position comparison, because without a visible header the position says nothing about which bar should be on screen. `SecondHandListFragment` has a related assumption: it adds `filterHeadView.getMeasuredHeight()` to the scroll offset unconditionally. Both call sites there need a null check so the offset falls back to the history head height minus 5 when there is no filter head. That file's other paths that touch `filterHeadView` probably need a look too.

The test should reproduce the user's path in `CommunityListActivity`. It waits for the 7 communities to load, calls `selectTab(3)` on the `FilterTotaView`, and forces a layout pass by walking the decor view's texts. It then has to find a *shown* 学区房 label, because a hidden one is exactly what the bug produces. To confirm, the test climbs from the label to the ancestor that holds `bt_confirm` and clicks it. Finally it asserts that the list becomes exactly 中关村东南小区 and 五道口华清嘉园.